In the "set all" screen, choosing a temperature above 50 brings up a confirmation dialog. After the first time, pressing OK writes the values from that first tap, not from the one the user just made, so devices get the wrong temperature and time. Also, when the selection becomes empty, the "select all" checkbox stays ticked. OK should apply the latest choice, and the checkbox should match an empty selection.

In noticeTemperature, any temperature above 50 goes through noticeDialog, which is built only once and shown again on later taps. The OK click listener is a lambda created inside that first build. It captures that call's temperatureInt and timeInt and passes them to set(). Every later confirmation therefore writes the first pair of values. Rebuilding the dialog on every tap would also fix this, but it throws away the build-once design. A smaller fix is to store the values of the latest tap in a field on the fragment, noticeValues, before the dialog is shown, and have OK read from that field. A pair of ints is enough, and its default of zeros is never used, because the field is set before the dialog can appear. Taps at 50 or below never reach the dialog, so they are not affected.

The second issue is in the code that refreshes the selection tip. When deviceAdapter.selectorData is empty, only the tip text is cleared, and cb_set_all can stay checked. I also uncheck it in that branch. I still need to check whether setting isChecked fires a change listener that selects every device again. A test should tap 55 and then 60, confirm the second dialog, and check that 60 is written. It should also clear the selection and check that the box is unchecked.